When the catalog screen restarts, the category filter spinner gains a second copy of "all categories" and every genre, and this happens again on each restart. The filter list should show each entry exactly once, however many times the screen restarts.

The presenter keeps `_spinnerArray` as a field and repopulates it when `restart` is true or when it is empty. The inner callback appends the "all categories" label from the text manager and then every entry of `config.getMetadata().getCategories()`. The list is never emptied first, so on restart the new entries land after the old ones and `mView.setFiltersList` receives a doubled list. The existing comment even says this. The mapping that `sendQuery` relies on also breaks: position N stands for `categories[N - 1]`, so positions past the first copy point beyond the genres.

The fix is to clear `_spinnerArray` inside the callback, just before the label is added. Doing it there rather than before subscribing means the old list stays on screen until the new data arrives. I'll also fix the comment. A test should trigger two restarts and check that the list holds one label plus the genres, once each.